The update-location prompt bottom sheet no longer builds against the current shared commons, UI and location libraries. Those libraries have renamed and moved several things this screen uses: the communicator that supplies the client's name, the click-action field on text snippets, the address mapper's parameter, the network-action helper's parameters and the button data binding. Sibling screens are already being moved over. This screen should compile again and keep behaving exactly as before: the same button styling, the same handling of location taps and the bottom-sheet action, and the same impression call or tag.

Today the fragment reads the source name through `CommonsKitProvider.communicator.getSourceName()` in three places. It passes that name to `BaseCommonsSnippetInteraction` for the item list. It also uses it for `NetworkActionUtils.performApiCall` and `TagRegistry.startTag` when the impression action fires. The text snippet click handler branches on `data.actionItemData`. When the payload is `UpdateLocationClickActionData`, it prefers a ready `zomatoLocation` and otherwise maps `address` through `ZomatoLocationDataMapper.toZomatoLocation(address = ...)`. When the action type is "show_location_bottom_sheet", it calls the listener instead. Both primary buttons are bound with `setData(model, R.dimen.size_4, true)`.

None of those calls match the libraries any more. The communicator is now reached through `CommunicatorHolder.communicator`, and the name comes from `clientName`. Other screens, such as the address form activity, switch to `CommunicatorHolder.communicator.clientName` in the same way. The snippet data exposes `clickAction` instead of `actionItemData`, which matches the `TextSnippetType10Data` handling in the generic bottom sheet's interaction provider. The mapper parameter is now `userAddress`. `performApiCall` now names its arguments `activityWeakReference` and `mContext`. `BottomSheetHelper` has moved into the `com.zomato.ui.lib.utils` package. Because the calls use named arguments, the old names break the build even though the values are the same.

I want a mechanical port, not a rework. The `when` order is kept: the location payload check still comes before the action-type check, so the existing comments about precedence stay true. The fallback order between a ready location and a mapped address is also unchanged. I could wrap the communicator behind a local helper, but the neighbouring screens call `CommunicatorHolder.communicator.clientName` inline. Matching that keeps the codebase consistent and easy to search.

Two spots need care. First, the button binding loses its third `true` argument because the new `setData` signature takes only the data and the dimension. I still need to check what that flag controlled. If the two-argument form defaults differently, the prompt's buttons could render differently. The size defaults of "medium" for the horizontal button and "large" for the vertical one, and the `setText` re-application, stay as they are. Second, `SpacingConfigProvider` probably now wants a non-null model, so I pass `initModel!!`. This code sits inside the same flow that already force-unwraps `initModel` elsewhere, so a null model would already fail nearby. The new `!!` adds no new failure mode in practice, but I'll keep it in mind.

Other files move to the same names at the same time, including the generic bottom sheet's view model and the address form. Whether any remaining caller of `CommonsKitProvider` or the old `BottomSheetHelper` package still exists in this module needs a look. Once the old entry points are gone, any leftover caller will fail to compile.

Tests should pin down the behaviour the rename must not change. A tap on a snippet whose `clickAction` carries `UpdateLocationClickActionData` with only an address should map it and act on the resulting location. With neither a location nor an address, the tap should do nothing beyond tracking. A "show_location_bottom_sheet" action should call `onShowLocationBottomSheet`. An impression action with `ApiCallActionData` should trigger `performApiCall` with the client name. Otherwise, when a context is present, it should start the tag under that same name.